The fields on the shared components object have names that say nothing about what they hold: `intHelper`, `doHelper`, `forHelper`, `newHelper`, `tryHelper`, `battleMover`, `item`. Anyone reading a screen or the battle code has to jump to the field's type to learn that `intHelper` manages the map and challenger placement, or that `doHelper` is the game loop. The fields should be renamed to describe their role, and every caller should be updated. Behaviour stays exactly as it is.

In this game screen, `registerListeners` and `unregisterListeners` subscribe to `intHelper.listeners`. The speed-anomaly branch pauses through `doHelper.pause()`. Summon handling calls `battleMover.refreshPartner(prevppet)`, and the map reload path calls `intHelper.placeChallenger`. These names do not match what the objects do. `intHelper` owns map listeners, placement and `endChallenge`, so it becomes `mapController`. `doHelper` drives pausing, so it becomes `gameLoop`. `battleMover` is typed `CombatStatManager`, so the field simply takes that name, `combatStatManager`. The same reasoning gives `items` for the `ForHelper` that assigns quick slots, `monsterMover`, `battleCalculator`, and `effects` for the `Item` instance.

I am renaming the fields only, not the classes. `IntHelper`, `DoHelper`, `ForHelper` and `NewHelper` keep their type names for now. That keeps this step a mechanical rename of public final fields in the components object, and call sites do not need to change their imports. Renaming the classes too would be better in the end, but it touches many more files and is a separate step. The `refresher` field keeps its name. It is now set from `combatStatManager.refresher`, and its doc comment needs rewording to match.

This touches more than this file: the components constructor and field declarations, the Android activity's listener registration, `endChallenge`, quick-slot assignment and `onPause`, and `BattleController`'s calls to `applyEffect`, `tryReduceGuard` and `tryAddGuard`. Other users of these fields probably exist too, and I should search the project for every old name. Since these are Java fields, the compiler catches any reference I miss. The key thing to check is that register and unregister still point at the same object, so that no listener is left attached. No new test is needed. A build plus the existing tests should show unchanged behaviour.